Screens that subscribe to app events go through a wrapper class named c_2, reached as c_2.d() and called through one-letter methods l, s, x and n. Nobody can tell what these calls do without digging. The subscription calls should read as the standard greenrobot EventBus API, and logging should come from the shared log package.

In AddToContactsActivity, onCreate checks c_2.d().l(this) and calls c_2.d().s(this) only when that check fails, and onDestroy calls c_2.d().x(this). The comment makes the meaning clear: register once, unregister on destroy. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus. So calling EventBus.getDefault() directly with isRegistered, register and unregister keeps the same behaviour and lets readers see the lifecycle. Keeping the wrapper and renaming it would leave a second name for the same bus, which I don't want. I'll keep the isRegistered guard, because registering the same subscriber twice throws. The Logger import moves from logging to log.

The same swap has to happen in the other activities and fragments. Those include the onPause/onResume pairs in the contact and IM fragments and the post calls, where n becomes post. I also need to check that no imports of c_2 remain anywhere. A test should confirm the activity is registered after onCreate and unregistered after onDestroy, and that its @Subscribe handlers still receive posted events.